The custom pull-to-refresh header and the load-more footer both keep their trigger threshold in a field called `Height`. The capitalized name breaks Java field conventions, reads like a type or constant, and does not say which height it holds. Each `onMove` also copies `y` into a throwaway `deg` variable before rotating the arrow. Please tidy both views so the threshold field has a clear, conventional name and the rotation code is direct. Behaviour must not change: thresholds, displayed texts and rotation all stay as they are.

Today `CustomRefreshHeadView` stores its threshold in `Height`. The field is filled from `R.dimen.refresh_header_height_twitter`, and only in the two-argument constructor. In `onMove`, when the pull is not complete, the view shows the release text if `y > Height` and the pull text if `y < Height`, so at exact equality the previous text stays. After that it assigns `y` to a local `float deg` and passes it to `setRotate` with the drawable's centre as pivot. The footer view has the same structure, but it compares `-y` with `>=` and `<`.

I'll rename the field to `mHeaderHeight` in the header and `mFooterHeight` in the footer. That fits the `m` prefix already used by `mHeaderImageMatrix` and tells the two apart. I'm not sharing a base class or constant yet, because the dimens and comparisons differ between the views. I'll drop `deg` and pass `y` straight in, since the int widens to float implicitly and the result is identical. The comments that mention `Height` need rewording to match.

Edge cases stay exactly as they are: the height is still 0 when other constructors are used, equality still leaves the header text alone, and the footer still counts equality as past the threshold. A `getDrawable()` that returns null would still throw. Other classes probably don't touch this private field, but a quick search for `Height` is still worth doing. A test should check, for the header, the text at y just below, equal to and just above the height, and that the rotation matrix matches `setRotate(y, cx, cy)`.